The repository module has grown into a catch-all. Alongside its own repositories, it binds cart, address, order calculation, shops, voucher, order-menu cache, auth, landing/search, retry, consent channel, order, rating config and label bindings, which belong to their own feature areas. That makes the module hard to read and couples unrelated features to one place. I want those bindings owned by their features and this module slimmed to the bindings it really owns. The injected graph must behave exactly as before: same binding keys, same scoping, each type bound exactly once.

Right now RepositoryModule is one Dagger @Module full of @Provides @Singleton methods. Some bind repositories that plainly sit with it, such as SearchHistoryStore, Fetcher, Loader and ContactRepository. Many others bind feature types: TermAndConditionApi via CartRepositoryImpl, FlowFactory, DataProvider via OrderProcessRepository, ShopRepository, the aliased VoucherRepository, AddressService via ListOrderMenuRepository, AuthenticationProvider, search.api.SearchApi via DeliveryRepository, OrderDataSource via RemoteRetryRepository, ChannelRepository, OtpService, RatingConfigSource and LabelProvider. The import block has grown to match, and it now relies on aliases like VoucherRepository, AuthEntityMapper and RemoteRetryApi to avoid name clashes.

My plan is to take those thirteen providers out of this module and let each feature's own module provide them. I want to move them rather than leave them here with a new grouping, because the aliasing and the fully qualified names (app.mapping2.ModelMapper, search.api.SearchApi, app.landing.mapper.OrderMapper) are symptoms of too many packages meeting in one file. With the providers gone, most of the aliases and many imports go too. AppPreferences, the basket ModelMapper, SummaryMapper and ordering.data.OrderRepositoryImpl stay imported because remaining code probably still needs them, but I'll confirm each one. Unused imports only trigger warnings. A wrongly dropped one breaks compilation.

The main risk is the binding key. Wherever provideOrderProcessRepository ends up, it still has to return search.api.SearchApi and take app.mapping2.ModelMapper, not whatever ModelMapper or SearchApi is imported there. The same goes for provideOrderRepository's app.landing.mapper.OrderMapper, which is a separate binding from app.mapper3.OrderMapper. If the qualified name is dropped when moving, Dagger would look up or bind a different key. That could surface as a missing binding, or worse, silently wire the wrong mapper. The return types matter as much as the parameters. DataProvider, OtpService and the rest have to stay exactly as they are, or consumers stop resolving.

Scoping has to carry over too. Every moved provider keeps @Singleton, and its new module has to be installed in the same component this module belongs to. Otherwise the scope annotation won't match, or the binding won't be reachable at all. The comments about RatingFacade and ResponseMapper being shared between provideOrderCalculateRepository and provideOrderProcessRepository, and about AppPreferences being shared across cart, voucher and consent providers, explain behaviour that depends on how those dependencies are scoped, not on where the consumers live. Those notes leave this file with the providers. Whether the new homes should repeat them still needs a look.

Other files have to change as well. Each feature module gains its provider, and the component's module list has to include every one of them. I'll also check that no feature module already had a provider for one of these types. If it did, moving this one over would create a duplicate binding, and Dagger rejects that at compile time. The reverse mistake, forgetting to install a module, shows up as a missing binding error. Both fail at build time, so the compiler catches most slips.

For tests, the key thing is that the component still builds and every moved type can be injected, especially search.api.SearchApi, OtpService and the aliased VoucherRepository type. A useful check is that two injections of a moved singleton, say DataProvider or LabelProvider, from the same component give the same instance. Where practical, I'll also assert that the search API's mapper dependency is an app.mapping2.ModelMapper, so a wrong key can't slip through.